The main screen's view binding for MainActivity does not fit the ButterKnife API the project uses. It declares that it implements Unbinder but has no unbind(). Its field lookups go through helpers named Utils.c and Utils.a, which are unclear and probably do not exist on butterknife.internal.Utils. The same class also calls Utils.findRequiredView.

I want the binding to build cleanly against ButterKnife and keep binding every field and click handler it binds today. When it is released, it should detach its click listeners and drop its view references, so the activity can go back to the main screen after login without failing.

Today the constructor binds eleven fields on MainActivity and wires one DebouncingOnClickListener to each of ten views. The listener forwards clicks to target.setViewOnClicks. The fields are drawerLayout, navigationView, mainView, toolbar, switch_notify_status, tv_connectedto, bottomNavigationView and four TextViews. Those four TextViews double as click targets: tv_logout, tv_deduction, tv_slab_details and tv_billing_info. The remaining click targets are only views held privately by the binding, such as settingView and ppsSettingView.

The plain field lookups go through Utils.c. The casts of already-found click views go through Utils.a. Both names are unclear. Next to them, the same class calls Utils.findRequiredView, so it is clearly written against butterknife.internal.Utils. That class exposes findRequiredViewAsType and castView for these two jobs, with the same argument shapes: source or view, the id, the description and the class.

The class also implements Unbinder without providing unbind(). ButterKnife.bind hands this object back to callers as an Unbinder, so the missing method is a hard gap, not a style issue.

I am keeping every id, description string and target type exactly as it is. The descriptions matter because findRequiredView quotes them when a layout lacks an id, and the comments in the file rely on that. For the click-plus-field views, I am keeping the pattern of one findRequiredView followed by castView on the same view rather than a second lookup. That means the field and the listener stay on the same instance.

One alternative is to drop the generated binding for this activity and bind by hand in MainActivity. I would rather keep this class. MainActivity already relies on @BindView and ButterKnife.bind(this), and the sibling bindings follow the same shape. These include LoginActivity_ViewBinding, SplashScreenActivity_ViewBinding, DemoFragment3_ViewBinding and DemoRegisterActivity_ViewBinding.

For unbind(), I will clear the listener on each of the ten retained click views and null the reference. That covers logoutView, deductionView, slabDetailsView, billingInfoView, settingView, editProfileView, helpSupportView, tariffView, notificationView and ppsSettingView. Afterwards the binding no longer holds the view tree or the anonymous listeners that capture target. I am leaving the target's own fields alone in this pass.

This is not isolated. Sibling bindings call Utils.c and Utils.a, and at least one uses other unclear imports and a method named a where DebouncingOnClickListener expects doClick. The remaining ones need the same pass, or the build still fails. SplashScreenActivity's binding has no listeners, so its unbind() can be empty. DemoFragment3's binding should clear its single clickView. I should also check that every private View field referenced in unbind() is declared. Only ppsSettingView's declaration sits next to the constructor, so the others still need a look.

A test should bind MainActivity against activity_main and confirm each of the eleven fields is non-null and of the declared type. It should also confirm that clicking each of the ten views reaches setViewOnClicks with that view; for tv_logout, that should lead to logout. After unbind(), a performClick on each of those views should no longer call into the activity. Removing an id from a test layout should fail binding with a message quoting the field or method description.